When a user switches the search selection from Document to Task, checklists fetched for tasks are stored as if they belonged to documents. The kept task list then looks them up under the task object type, finds nothing, and offline task checklists show up empty. A search on tasks should keep its checklists as task checklists.

In the selection handler, picking Document or Task sets objectType to 0 or 1 and updates the heading, the callingPage and the hint. It leaves documentMode untouched, so it keeps whatever value it had before, probably the document value. The checklist-saving path likely keys on documentMode and not objectType when it stores offline checklists. A switch to Task therefore saves the checklist under the document type. Setting documentMode next to objectType in both branches (0 for Document, 1 for Task) keeps the two in step. I still need to check that 0 and 1 match what the checklist storage expects for document and task. Rewriting every reader of documentMode to use objectType instead would touch more code.

The test should switch the search to tasks and then wait until the offline checklist DAO returns data for id 302 under EnumeratorValues.ObjectType.TASK. That pins down the stored type, not just the fact that something was stored. The existing checks on custom properties and checklist status should keep passing.